Opening the moment tab on a mine page can crash. The host's pager tells a new page whether it is visible before the page's onCreate runs, and at that point the visibility handling finds no presenter. Newly added moment pages should survive this call order, and pages the system recreates should keep working as well.

Right now SVMomentFragment builds presenter3 in onCreate. It has to exist before onCreateView because createPageAdapter calls presenter3.isSelf(), and onCreate then passes it to setPresenter so the base lazyLoad and refreshDrafts can reach it. The problem is that setUserVisibleHint also reads presenter3, and the host's pager calls that on a fresh page before onCreate. So it meets a null presenter. Putting a null check inside setUserVisibleHint would only hide the problem and drop the visibility update. I'd rather make the presenter exist as soon as the page does, so I build it in newInstance from the same bundle that goes into setArguments.

A page the system restores goes through the no-arg constructor and never passes through newInstance. So onCreate still has to create the presenter when presenter3 is null, and it must not replace one newInstance already made. setPresenter still runs in onCreate in both cases. Whether setUserVisibleHint can reach a restored page before onCreate still needs a look. A test should call setUserVisibleHint on a page from newInstance before onCreate and expect no crash. It should also check that after onCreate the same presenter instance is the one passed to setPresenter.